Several places build dialog message and button lists by falling back to a shared empty list when their input array has no elements. In ProtectorVerifyEmailFragment and across other screens, that fallback is read from an unclear static, getSeekTimeRatio.RemoteActionCompatParcelizer, and cast to List. It is hard to tell what this value is or whether it really is an immutable empty list, so readers have to chase the reference to trust it. The fallback should plainly be the standard Kotlin empty list everywhere, with no change to what the dialogs show or how they behave.

Today, when the message or button arrays passed to the dialog builders in ProtectorVerifyEmailFragment are empty, the code assigns (List) getSeekTimeRatio.RemoteActionCompatParcelizer instead of wrapping the array with Arrays.asList. The result then goes to checkNotNullParameter, is added to the config's message list through addAll, or is passed to setButtons. Both dialog builders in the file do this, for messages and for buttons, and the field name says nothing about what it holds. Its comments and use suggest it is meant to be a shared empty list, but that is the weak point. Nothing at the call sites shows that it is empty or read-only.

I plan to replace each use with CollectionsKt.emptyList(), the Kotlin standard library's empty list singleton, and to import kotlin.collections.CollectionsKt in place of o.getSeekTimeRatio. I could add a clearer alias next to the existing static, but that keeps an indirection for something the standard library already names clearly. The same pattern appears in NotRequiredInfoFragment, setRoomAlarm, ViewHolderUtils, SlotAdapter, PageFragmentAdapter, DrmSessionState, RequestDeleteOpenChatStar and the event handler, so those change too. Comments that mention the old field need rewording. I keep the raw (List) casts so nothing else about typing changes.

The main edge case is mutation. emptyList() is read-only. In this file the fallback list is only read, through addAll into another ArrayList or through setButtons, so that should be fine. Whether setButtons or other consumers ever try to modify the list they receive still needs a look. A test should build each dialog with empty message and button arrays and check that no messages or buttons appear and nothing throws. It should also check that non-empty arrays still produce their items in the same order.